This sink no longer builds against the shared ad-cache code. The base cache class, the position manager, the counter it hands loaders to, and the request-config builder have all had members renamed, and one method the sink used to override is no longer declared on the parent. The sink should line up with those current names and contracts. Its behaviour must stay the same: hand ready loaders worth at least the bid price to the counter, drop them from the set, and keep serving polls and loads. Until then the module cannot be built or shipped.

Today the sink's main routine looks up the loader set for a key. If the set is non-empty, it asks AdPositionManager2 whether the price gate is on and reads the bid price. Each wrapper whose loader isReady() and whose getEcpm() is greater than or equal to that price is handed to the counter from AdLoaderCache.createCounter() and collected into toRemove. Not-ready loaders are only logged. Afterwards it calls removeLoaders(str, loaders, toRemove). The rest of the class is thin overrides that forward to base-class helpers, such as getLoaders, getAllSets and addLoader, or that build an AdRequestConfig through its static builder and poll.

Every break here but one comes from a rename in a collaborator. The gate on the manager is now exposed as isFrequencyEnabled. The counter takes loaders through cacheLoader. The base class's set-maintenance helper is replaceLoaders, and its sorted-set accessor is allLoaderSets. The overridable set getter is getAdSet. The builder is reached as AdRequestConfig.Builder. addLoader is no longer declared on the parent, so its @Override has to go. I keep the method itself because outside code probably still calls it, and it still just forwards to putLoader. Other classes are being moved to the renamed helpers in the same way. For example, the stats logger now gets position config through AdCacheManager and version info through AdVersionRegistry, so this is one consistent pass rather than a one-off.

I could add deprecated shims under the old names in the base class and leave this file alone. But the overrides have to match the parent's current signatures, and shims would keep two names for one thing alive. Renaming the call sites is smaller and leaves nothing stale. I do not restructure the logic: the conditions, the >= comparison against bidPrice, the null check on the price, and the ready and not-ready branches stay exactly as they are.

Three points need a look before I trust that this is a pure rename. First, isFrequencyEnabled must really be the same switch that isBiddingEnabled was, not a different feature flag. Otherwise the hand-over would start or stop firing under different conditions. Second, replaceLoaders must still remove the toRemove entries from the set for that key and not do something broader. Third, cacheLoader on the counter must keep the loader under the String.valueOf(adType) key the same way addLoader did. The log strings are passed as encoded byte tables and I leave them as they are.

The edge cases follow the existing paths. A null or empty set goes to the info log and touches nothing. A null bid price skips the hand-over. With the gate off the code only logs, and still calls the maintenance helper with an empty toRemove, so that helper must treat an empty removal set as a no-op. A loader whose eCPM exactly equals the bid price is handed over, because the comparison is inclusive.

A test should stub the gate as on with a fixed bid price. It should build a set holding a ready loader at exactly the bid price, a ready loader below it, and a loader that is not ready. Then it should assert that only the first reaches the counter under the ad type's key and leaves the set, while the other two remain. A second case turns the gate off, or returns a null price, and asserts that the set is unchanged. Simple checks that obtainLoader, loadAd and getLoaderArray still build their request configs and return whatever the poll returns would catch any mistake in the builder rename.